The XRecyclerView lists in PersonalFragment and in several other screens set their refresh and load-more spinners with bare numbers (22 and 25). Nobody can tell which animation those numbers pick. The lists should name their spinner styles so the code reads clearly and stays consistent across screens.

Right now PersonalFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25) on rv_personal_page. SearchActivity, FocusAndFansFragment, HomePagerFragment, HomePagerTwoFragment, ReplyInfoActivity, FeedbackListActivity, GiveLikeListActivity and ReplayListDetailsActivity repeat the same two literals. The library's ProgressStyle class holds named constants for these values, so I will use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.Pacman for load-more, and import ProgressStyle in each file. I could add a shared helper or app-level constants, but the library's own names already say what each style is, and they need no new code.

The one thing that matters is that the animations do not change. I need to confirm in the library that BallSpinFadeLoader equals 22 and Pacman equals 25. Otherwise this turns a naming cleanup into a visual change. The other setup stays as it is: the enable flags, footer text and refresh-time header. There is no real logic to test. A build, plus a look at the pull-to-refresh and load-more spinners on one screen, should be enough.